Callers of HiveUi who only need to know when the UI closes have to write a full anonymous object implementing the close-listener interface. We want a simple way to build that listener from a lambda. The finish/recreate flags should also read as properties instead of getter/setter calls.

Today `onDestroy` in HiveUi reports `listener?.onClosed()` only when the activity was neither finished nor recreated, and it checks this through `isCalledFinish()` and `isRecreated()` calls. HiveUiActivity's `finish()` sets the flag through `setCalledFinish(true)`. I'm turning those into Kotlin properties. That means `finish()` assigns `isCalledFinish = true` and HiveUi reads `isCalledFinish` and `isRecreated` directly. The listener type that declares them is defined elsewhere and still needs updating to match, and any other call sites of the old accessors need a look. The close-reporting condition itself stays the same.

For the lambda convenience, I'd rather add a companion factory, `onClosedListener(block)`, that returns an `OnClosedListener`. Turning `OnClosedListener` into a `fun interface` would also work, but that changes the type's declaration, while a factory keeps the interface as it is. A test should check that the factory's `onClosed()` runs the block, and that an unexpected destroy still fires exactly once, while finish or recreation does not.